The pad home banner block is still wired to the old carousel component and the old banner type, so it no longer fits the home screen. That screen now handles banner clicks as `BannerUIModel` and passes the screen width differently. The block should render through the shared core banner component and forward clicks with that model. Banner states other than loading or success should show nothing.

Today `PadHomeBanner` branches on `BannerListState`. It handles `Loading`, and for `Success` it calls `BannerCarousel` when `banner.data.fakeCount > 0`, passing the raw `fraction` Float and an `onBannerClick` typed as `(Banner) -> Unit`. The caller in `MainItem` now hands over a `(BannerUIModel) -> Unit` click handler and passes `screenWidth.value`. So the parameter type has to become `BannerUIModel`, and the render call has to move to `BeBanner` from the core banner package. That component takes its width argument as Dp, so I convert with `fraction.dp` at the call site. I keep the parameter a Float rather than switching it to Dp, which keeps the conversion in one place; any other callers still need a look. On the data, the count is read through `getFakeCount()` rather than the `fakeCount` property, as the banner data now exposes it.

The `when` only covers `Loading` and `Success`. If the state also has empty or failed variants, the `when` is probably not exhaustive. An explicit `else -> {}` makes those states draw nothing, which matches what a zero or negative fake count does under `Success`. A test should check three things. First, `Success` with a fake count of zero emits nothing. Second, a positive count renders the banner and forwards the clicked `BannerUIModel`. Third, the non-loading, non-success states produce no content.